The sensor parameter code uses misleading names. The per-parameter field that picks how a raw integer is decoded is called `unitMode`, and so is its lookup table, `unitModes`. It has nothing to do with the display unit, which is held separately. The argument to `convertValues` is called `trip`, yet it only chooses which graph's data buffer to read. Newcomers read these names as unit settings and trip numbers and get confused. Please rename them so they say what they hold: the data type of the raw value, and the chart index. Behaviour must not change.

Right now each `SensorParameter` has a `unitMode` integer, copied from the static `unitModes` table when the parameter is set up by index `n`. It sits next to `unit` and `englishUnit`, which hold the actual display unit strings. Inside `convertValues`, a long chain of ternaries uses `unitMode` to choose the decoding of each raw int. The choices include a plain value, dividing by 100 or 10, sign conversion through `toSigned` with or without scaling, extracting single bits (130, 131, 138, 139), testing bits 3 to 5 for 140, and the special mapping for 16. The comment above the table already describes these codes as data formats, for example "специальный формат данных для парсинга байтовых данных". So the value really is a data type, not a unit mode, and the name is the problem.

The method parameter `trip` has the same issue. A value of 0 reads `Graf_multiscreen.primaryData` and any other value reads `secondaryData`. Nothing in the method relates to trips. It selects which chart's buffer to convert, so `chart` is the honest name. The Javadoc has to say "chart" too, or it will contradict the signature.

I'm doing a pure rename rather than adding an enum or named constants for the codes. Those codes are stored as a flat int table and compared numerically all through the ternary chain. Moving to an enum would change the type of a public field and the table literal. That is a real refactor with real risk, and this task is only about clarity. I'm also keeping `dataType` as a public int, in the same spot and with the same default of 0, so the object's layout is unchanged.

The main risk is missing a reference. Every comparison in the ternary chain has to be renamed, including the ones for 16 and 140 that are further down past the nested value mapping. Otherwise the file won't compile, which at least makes the mistake obvious. The table declaration becomes `dataTypes` and the assignment in the initializer follows it. Because `unitMode` is public, other classes could read it directly. The change is limited to this file, so I still need to search the project for `.unitMode` and for any reflection or serialization that uses the field name. A stale external reference would break the build. A string-based use would break silently. Renaming the `trip` parameter has no effect on callers, since Java passes arguments by position. Callers that name their own variable `trip` may still be worth a look for consistency, but that's optional.

I'm leaving the decoding logic alone, even the odd parts. `value / 10 / 10f` does integer division first, and `value / 1` is effectively a no-op. Changing either would alter output, and that is out of scope for a rename. The table values and their order stay exactly as they are.

For verification, the useful test is a regression check. For a few representative codes (0, 2, 4, 104, 16, 130, 140), build a parameter from a known index, fill `primaryData` and `secondaryData` with sample values, and confirm that `convertValues(0)` and `convertValues(1)` return the same 120-element arrays they returned before. The test should also pin down that a nonzero chart index reads the secondary buffer, and that `dataType` matches the table entry for the chosen index.